Tapping one of the buttons that sits under a swiped-open list row only works from inside the recording tests, where a private helper works out the tap position from the row width and the swipe button width. Scripted step runs and other tests have no way to do this, so they cannot reach Record, Delete or Detail after a swipe. That tap should be something the app host offers, and the step runner should accept a step for it. Buttons should be counted from the right starting at 1, so the rightmost (Detail) is 1 and Record or Delete is 2.

Right now RecordingTest's tapSwipeButton swipes the row left, then looks up the row, reads R.dimen.swipe_button_width from resources and taps at across = 1 - width * (fromRight + 0.5f) / row.width. fromRight is zero-based, with 0 meaning the rightmost Detail button. All three tests pass 1 to reach Record or Delete. This geometry belongs with AppHost, which already knows rows and swipes. Keeping it private to one test means the step runner, which can already "swipe", has no matching way to hit the revealed button.

I'll add a public method on AppHost that takes a row index or text plus a button number. It finds the row with row(), reads the dimension (AppHost needs the R import) and taps at 1 - width * (button - 0.5f) / row.width. I'm making the count start at 1 on purpose. A one-based "second button from the right" reads more naturally in a step script than a zero-based offset. That means every existing call here moves from 1 to 2, and the tap position comes out the same because (2 - 0.5) equals (1 + 0.5). The test helper then only swipes and delegates, and its parameter and doc comment describe the new numbering. RunSteps gets a "tapunder" command that splits the row from the number on the last space, like "swipe" does, and the unknown-step message lists it too. A number that won't parse will throw from toInt, which is acceptable for a script error. Buttons past the row's width aren't checked.

What the tests should pin down is that the refactor leaves their outcomes alone. Recording lateCinema still adds exactly one recording. Cancel in the harbour delete dialog still leaves two recordings, and OK still frees the space. The refused recording on sportPlus still shows the failure dialog.